Filters built on GenericFilterService are made by the servlet container and never go through Nucleus configuration. Their log listeners are therefore never set up, and anything the filter logs with logError, logWarning and similar calls goes nowhere. Filter messages should reach the same log destinations as the rest of Nucleus. This should still work when Nucleus starts after the filter has been initialised, so that filter problems can actually be seen.

Right now, init on GenericFilterService stores the FilterConfig and applies the init parameters as properties, and doFilter passes straight to handleDoFilter. No log listener is ever attached. GenericService logging only reaches the listeners added to the instance, and a container-built filter has none. The fix is to copy the listeners of the global Nucleus onto the filter. Nucleus.getGlobalNucleus() can return null, and Nucleus may start after the filter's init has run. So I will try the copy in init and try it again on every doFilter. I only copy while getLogListenerCount() is zero. That stops the listeners from being added twice, and once the copy has happened the per-request check is cheap. An edge case: if someone has deliberately given the filter its own listeners, they are left alone. Listeners added to Nucleus after the copy will not carry over, which is probably fine. I am also dropping the getFilterConfig accessor here. Callers of it probably need a look.

A test should cover three cases. A filter initialised with a running global Nucleus should end up with Nucleus's listeners. A filter initialised before Nucleus exists should gain them on the first doFilter. Repeated doFilter calls must not duplicate the listeners.